The test suite has no check for "job 23": following a user from their profile page. Add coverage showing that tapping the follow button on another user's profile follows them and that tapping it again unfollows them. Both the UI state and the server-side follow status should be verified, so regressions in either are caught.

The existing tests in ProfileAndAccountJobsTest drive real activities through Robolectric and wait on asynchronous results. They cover things like the clip list on a profile, but nothing exercises the follow toggle. I'll log in as Aki with JobSupport.loginAki and open ProfileActivity for user 3 through its createIntent helper. Then I bind the fragment view with DataBindingUtil to get FragmentNewProfileBinding, which exposes followButton and getUser(). Before clicking, I have to wait until the user has loaded and the button is enabled. Otherwise the click can land before the profile exists.

Checking only the bound model could pass even if the request never reached the server. So after each click I wait for isFollow and, when following, the checked state of the button. Then I query /v3/clipper/3 with the token through JobSupport.call and read user.isfollow as an int, expecting 1 and then 0. A small private helper keeps that query readable. No production code needs to change.